The device string-list config row still calls helpers that the shared UI utilities no longer offer. It uses the free-function form of getStringByName, which takes the context as its first argument, and the changeTextColor extension from util. Since those helpers have moved on, the view probably no longer compiles. It should build again against the current helpers, with the same behaviour as before: titles and option labels still resolve from translation keys, and the option labels still grey out when the row is disabled.

In this view, the config title and the two option labels come from `getStringByName(context, key, default)`. The enable/disable path tints option1Name and option2Name through `changeTextColor`, which is imported from `util`. The sibling config modules are all moving off the same helpers. `getStringByName` is now invoked as an extension on Context, and the `util` colour helpers are being dropped. This file has to follow, or the module probably won't build.

The string fix is mechanical. I call `context.getStringByName(translationKey, defaultName)` with the same two arguments, so both the title and the first and last list elements resolve exactly as before, defaults included. For colour, the slider view uses the plain `TextView.setTextColor(int)`, while the multilevel device view switches to Anko's `textColor` property. Here I use `setTextColor`. It is the platform API, it matches the other config module, and it needs no import. The values stay the same: `simon_black` when enabled and `simon_medium_grey` when disabled, both via `ContextCompat.getColor`. Once the `util.changeTextColor` import is gone, nothing else in the file should reference `util`, though I should confirm that. The `app.ui.view.getStringByName` import stays, because it now refers to the extension.

The clickable/enabled flags on selectionWrapper are untouched. A test should show three things. The title and both option labels still fall back to defaultName when the translation key is missing. Toggling enabled switches both labels between black and medium grey. And a disabled row is neither clickable nor enabled.